In the BitmapDecoder sample-size helper, the local variable holding the result is named with an "m" prefix. That prefix conventionally marks a member field, so it misleads readers. The local should be named like an ordinary local, with the method's behavior left unchanged.

The helper calls computeSampleSize to get an initial size. If that is 8 or less, it rounds up to the next power of two by shifting a counter that starts at 1. Otherwise it rounds up to a multiple of 8 with (initialSize + 7) / 8 * 8. The result sits in a local called mInSampleSize. The "m" prefix is the usual convention for member fields, so a reader could take it for class state or a shadowed field. It is really only a scratch value returned at the end. Renaming it to inSampleSize, which matches the BitmapFactory.Options field it will probably feed, makes this clear.

This is a pure rename. The branches, the shift loop, the rounding arithmetic and the Chinese comment all stay exactly as they are. I am not touching computeSampleSize. Nothing outside the method can see a local's name, so no callers are affected. As a check: an initial size of 3 gives 4, 8 gives 8, and 9 gives 16.